On the search recommended-user list, tapping the follow button on a user who is already followed does the opposite of what openHomeOnFollowed says. With the flag set, the follow listener gets the tap; without it, the home page opens. The flag's meaning should be honoured: when set, a followed user's tap opens their home page.

Today, in the mAttention branch of the click handler, the listener's onFollowClick runs when the user is not followed or when openHomeOnFollowed is true. Otherwise a followed user's home page opens. So setting the flag sends followed users to the listener, and leaving it unset is what opens the home page. That is backwards for a flag whose name promises "open home on followed". The fix is to negate the flag in that condition, so the listener runs for unfollowed users or when the flag is off. The comment above it gets updated to match. Unfollowed users still always go to the listener, and a null listener still drops the tap.

The search user adapter has the same inverted check and needs the identical fix. Callers that set the flag to get the old behaviour probably need a look. A test should cover the four cases of followed and flag values, checking which of listener or home page fires.